TimeoutConfigurer still casts its argument to Ktor's HttpTimeoutConfig and calls its setters. The timeout appliers across the project are moving to the project's own timeout config type. This one should work with that type too, so callers can pass the same object everywhere.

Right now invoke casts the incoming object to HttpTimeoutConfig and calls getClass() so that a null argument throws. It then copies connectMillis, requestMillis and socketMillis from the RequestTimeouts held in timeouts through the three Ktor setters, and returns UnitValue.INSTANCE. The sibling appliers (TimeoutConfigApplier, TimeoutsConfigurer, ConfigApplier, ParamsApplier2 and others) are switching to the tyj type, whose methods b, c and d take the connect, request and socket timeouts. If this class keeps the Ktor cast, it probably fails with a ClassCastException once a tyj reaches it.

I could wrap a Ktor config in an adapter instead. But that keeps the Ktor import and still breaks when a tyj arrives. So I cast to tyj and call b, c and d in the same order. I keep the getClass() null check and the UnitValue.INSTANCE return, and drop the import. The name tyj is unclear, so I keep the comment describing what it does. Tests should check three things: each timeout reaches b, c or d respectively; null throws a NullPointerException before any value is set; and the unit value is returned.